CacheCloseRunnable calls a helper on FileLruCache through an unreadable, meaningless name. Anyone following the cache's trim path cannot tell what the call does. The call should use the helper's descriptive name so the trim callback is readable and stays in step with the rest of the codebase.

In one case of its state loop, CacheCloseRunnable calls FileLruCache.aEx0dTtex8DdQCcwCByhQrL(this.cache). That static helper appears to be renamed across the project to names that describe the lambda each one backs. The matching helper on FileLruCache becomes postTrim$lambda$3$lambda$2, so this call site has to follow. If it does not, the class no longer compiles against FileLruCache. The sibling callers, such as ANRDetectorTask, LockOnGetCallable and WebDialogCompletionCallback, are being moved the same way.

I change only the method name. The argument this.cache stays the same, and so do the state string that follows and the comment saying exceptions from the helper leave run directly. I leave the control-flow strings alone on purpose, because the change should not affect behaviour. I still need to check that FileLruCache really declares postTrim$lambda$3$lambda$2 as a static method taking the cache with the same visibility, and that nothing else still uses the old name. A test should run the runnable against a cache and confirm the trim helper is invoked once and that its exceptions still propagate out of run.